The search test class covers only the home screen's side of the search flow: it checks that home opens the results once the search screen hands it a key. Nothing checks that submitting a typed query on the older search screen actually hands that key back to home. I want that step covered so the full path from typing to results stays protected against regressions.

The existing test in this class starts on the home screen with a key already supplied by the search screen and checks that the results open. The step before that is untested: the search activity, opened from home, taking what the user typed and launching the next screen with it. If the extras on that intent change, the home-side test keeps passing while real searches break.

I'll build ElasticSearchActivity with Intent().putExtra("from", "home") so it runs in the from-home mode, put "smartphone" in searchEditText, call idle(), and then call onQueryTextSubmit directly rather than simulating a keyboard action. Using shadowOf on the activity, I'll take nextStartedActivity. The test should pin down two things: the "key" extra carries the typed text, and the boolean extra "ElasticSearchActivity" is true. That boolean is probably how home tells this hand-off apart from other launches.